The video rotate screen shows only the player. It does not show the rotate panel from the launcher's configuration or that panel's title, and the toolbar's Save does nothing on this screen. Users should see the panel, set a quarter, half or three-quarter turn, or a flip, and press Save to get a rotated copy written to the video folder. The copy's file name should be built the same way as the other video tools (crop, reverse, volume, split) name their outputs, so saved results are named consistently.

Today VideoRotateActivity only exposes applyRotation(Orientation). That method loads the video through videoPlaylist and builds the command with VideoRotateCommandGenerator. It makes the output name by hand: it takes the source file name, or "video.mp4" when there is no path, splits it at the last dot, and writes base + "_" + the lowercased orientation + the original extension into DirectoryConfig's video path. Nothing links the screen's panel or the Save action to applyRotation. The base class evidently has a hook to decide whether panels show, and an export entry point that this activity does not override.

First I override showsPanels() to return true, so the player appears with the configured panel and its title. Then I override startExport(). It gets the panel through shownPanel() and returns quietly if that panel is not a RotateFragment. Otherwise it maps the panel's state to an Orientation. A rotationAngle of 90 maps to ROTATE_90CW, 180 to ROTATE_180 and 270 to ROTATE_90CCW. If no angle matches, flippedHorizontal gives FLIP_HORIZONTAL and then flippedVertical gives FLIP_VERTICAL. The angle wins over a flip, so one export applies a single transform. When nothing is set, the orientation is null and Save does nothing. I avoid exporting an unchanged copy, which would only duplicate the file. I am not certain that 0 is RotateFragment's default angle, so that still needs a check.

For the name, I replace the inline splitting with OutputFileNameGenerator.toolOutputFile(videoInfo, dir, suffix, ext), which the crop, reverse, volume and split activities are moving to as well. The extension comes from FileUtils.getFileExtension on the source name, with ".mp4" as the fallback, so the rotated copy keeps its container. One thing to check is a source name with no dot: the old code fell back to ".mp4" in that case, while "." + the extension could give a bare "." if getFileExtension returns an empty string. Any collision handling now depends on what toolOutputFile does.

A test should check each mapping: 90, 180 and 270 degrees, horizontal flip alone, vertical flip alone, an angle set together with a flip (the angle wins), and no state at all (no export). It should also confirm that a panel other than RotateFragment makes startExport a no-op. Finally, it should check that the output file has the orientation suffix and the source extension, and lands in the video directory.